The Hilt-based fragment base classes do not compile against the real Hilt and AndroidX Lifecycle libraries. They name the fragment context wrapper with a dollar-sign form, `ViewComponentManager$FragmentContextWrapper`, which Java source cannot resolve as a nested class. They also declare `getDefaultViewModelProviderFactory()` with an unclear return type, `androidx.lifecycle.t0_2.b_2`, instead of the library's factory type. The fragments need to build and to override the library method correctly, so that injection and ViewModel creation work, with no change in behaviour.

Today `HiltFragment` keeps a `contextWrapper` field and builds new wrappers in `ensureContextWrapper()` and in `Q(Bundle)`. It declares both using `ViewComponentManager$FragmentContextWrapper`, imported as a top-level type. `FragmentContextWrapper` is a static nested class of Hilt's `ViewComponentManager`, so the source compiler rejects that name. The fix is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere the wrapper is named: the field, both constructions, and the local in `H(Activity)`. That local can keep its name `viewComponentManager$FragmentContextWrapper`, because `$` is legal in an identifier, so only its type changes. The check in `H` and the assignment to `sameActivity` stay as they are.

`getDefaultViewModelProviderFactory()` returns `androidx.lifecycle.t0_2.b_2`, a name that is unclear and does not match the lifecycle API. The method has to return `androidx.lifecycle.ViewModelProvider.Factory` so that it overrides the method on `HasDefaultViewModelProviderFactory`. The body still delegates to `oj.a_2.b(this, super...)`. I probably need to confirm that helper's signature accepts and returns the real factory type; otherwise the override breaks at that call instead.

This has to happen in every sibling as well: `HiltBaseFragment`, `HiltFragmentBase2`, `HiltComponentActivity`, the bottom-sheet base, and the factory-provider lambdas, one of which uses `instanceof` on the old `k_2` name. I also want to check that `dagger.hilt.android.internal.managers.f_2.c(...)` takes the real wrapper type. A build is the main test. Past that, a fragment test should confirm that the inflater returned from `Q` carries a `FragmentContextWrapper`, that injection runs once, and that the default factory the fragment exposes is the Hilt-wrapped one.